Tests all over the suite need to sign in and land on the main screen. Today they do that through a helper that lives in the order tests' package, so tests for the scan screens, the main screen and fittings all reach into that package for it. Signing in is a shared fixture, not an order concern. It should sit beside the other shared test helpers at the top of the test package. Each test should call it from there, with the same arguments and the same result.

Right now `NewCarReceptionTest` imports `loginToMain` from `com.dalritra.ui.order`. It calls it as `loginToMain(server, phone)` and then works with the returned activity's window, page and views. The same pattern repeats in `FittingsTest`, `CentreButtonTest`, `CouponScanTest` and `OrderFragmentTest`. So a helper every screen's tests depend on lives in one feature's test package. The shared pieces `AppTest`, `idleUntil`, `latestDialog` and `texts` already sit in `com.dalritra`, and sign-in belongs with them.

I'm moving the helper into `com.dalritra` as `logIn`, keeping the `(server, phone)` signature and the returned activity. That makes each call site a one-word rename plus an import swap. I'm not reworking the tests to log in through `AppTest` setup. They log in as different users ("13800000002" in most, "13800000005" for the owner import and QR tests), so an explicit per-test call stays clearer. In this file the `loginToMain` import goes, the `logIn` import comes in, and the four test bodies change only at their first line. The other `ui.order` helpers (`page`, `settle`, `hinted`, `lastToast`, `dialogRoot`, `shownViews`) stay where they are for now.

Everything that imported `loginToMain` has to switch in the same step. That includes `CouponScanTest` and `OrderFragmentTest`, which sit in `ui.order` and so probably used it without an import. The old definition can then go, and the compiler will catch any caller I missed. While in `CouponScanTest`, its direct `Robolectric.buildActivity(...).setup().get()` can go through a shared `open` helper in `com.dalritra`. No new test is needed. The existing tests, passing unchanged apart from the rename, are the check that sign-in behaves as before.